The label TextView field in TextInputField is called `label4`. The same field has other numbered names in sibling input fields: `label2`, `label3`, `label5`. The numbers say nothing about what the field holds, and they make the classes harder to read and compare. I want the label field in these input field classes to have one clear, descriptive name, with no change in behaviour.

In TextInputField, the protected `label4` holds the TextView for a label. It is created only when the name is non-null and non-empty. It gets id 1, padding, gravity, the "inputfield.label" font, the label colour, and the text `name + ":"`, then it is added to `views`. `setLabelText` writes to it only if it is non-null. The numeric suffix is meaningless, and the sibling classes use different digits for the same role. I will rename it `labelView` everywhere in this class. I will do the same in MultiSelectField, FormTextField and CascadeField, so all four agree.

I'm choosing a plain rename over pulling a shared label field up into InputField. The classes build their labels differently. CascadeField calls `createLabel`, FormTextField picks a bold or normal font, and the visibility differs: protected in TextInputField and FormTextField, private in MultiSelectField and CascadeField. Merging them is a larger change. Since `label4` is protected, a subclass may refer to it, so I need to search the whole project for any use and update it. The null guard in `setLabelText` stays as it is. A test only needs to confirm that the label is still created for a non-empty name, skipped for an empty one, and updated by `setLabelText`.